When a customer has two or more associated subscribers, the screen quietly does nothing if none of them is marked as "Parent", and it may fire several associate requests if more than one is. It should act on exactly one parent, or tell the user the request could not be processed.

In the branch where getAssociatedSubscriberResultList has at least two entries, the code saves offer id "31" and then loops over every entry. For each one whose getAssociatedType matches "Parent" (case-insensitive, null-safe through MiscUtils.orEmpty), it calls requestSubscriberForAssociate, or shows the internet error if there is no connection. Nothing stops the loop after the first match, so several parents mean several requests or several error dialogs. If no entry is a parent, the loop ends with no request and no message, and the user is left waiting.

I'll keep a boolean that records whether a parent was found, and break out of the loop after handling the first one. After the loop, if none was found, I'll show the existing unable_to_process_req_try_again error through alertHelper. I prefer this to filtering the list first because it is a small change that keeps the current structure. Tests should check that only one request goes out when two parents exist, that the error appears when no parent exists, and that a single parent while offline shows only the internet error.